The study-screen tests only check screens that have content. Nobody verifies what a student sees when a list is empty: no service contact for their learning centre, no announcements, or no homework. The class-info test also compares the screen to the same student details the app loaded, so it passes even if the wrong field ends up in the wrong place. I want tests that log in as a second student with empty data and check each empty screen's message. The class-info check should compare against the known teacher and class names.

Today the test class has one way to get a student. The `student()` helper fills the login screen with a fixed account and password, clicks the login button and waits until `MyApplication` has a `UserInfo`. It then reads the student's details the way the app does. A separate setup path opens `MainActivity` from the intent the login screen started and stores `m.mStudentDetails` in `sDetails`. `classInfoShowsTeacherAndClass` then checks that the teacher and class text views equal `sDetails.getExamDO().getTeachName()` and `getClassName()`. That check is circular. If the screen bound the wrong value, or the loading code dropped a field, both sides would move together and the test would still pass.

The first fix is to pin the expected values as literals: "王老师" for the teacher and "2024级工商管理1班" for the class. After that, nothing reads `sDetails` in this test, so I stop assigning it in the main-screen setup. I still need to check whether any other test in the class reads `sDetails`, or whether the field declaration itself can go. If something still depends on it, it will silently see null.

Empty states need a student whose data is empty. I don't want to add a second copy of the login flow. I'll let `student` take an account and a password. The existing no-argument version delegates with "13800000001" / "abc12345", so every current caller behaves exactly as before. The new test logs in as "13800000002" / "xyz67890". The fake server probably needs that account with no service contact, no announcements and no homework under object 501. That fixture data has to exist alongside this test, and I need to confirm it does.

The new test `emptyListsShowTheirTexts` opens three screens. `ServiceContactActivity` gets the second student's details passed as the "student_details" extra. `AnnouncementActivity` is opened without extras. `MyHomeworkActivity` gets "object_id" 501. Each of these loads over the network, so reading the empty view right after `setup()` would race the response. I wait with `ServerProcess.await` until `content_empty_tv` shows the expected message: "暂无服务联系人", "暂无公告" and "暂无作业". For the contact screen I also assert that `content_empty` is `View.VISIBLE`. A matching string on a hidden container would otherwise tell me nothing.

There is one ordering subtlety. The announcement and homework screens get no student extra. They probably read the logged-in user from the application, which after the second login is the second student. The whole test therefore depends on that login happening first in the same test. That is fine as long as each Robolectric test starts with a fresh application. The `getUserInfo() != null` wait in the helper also assumes no earlier user info is still around, which holds at the start of a test.

While editing the imports I'll sort them: the activity imports alphabetically, `ClickableSpan` put in order within the android block and `TextView` moved into it, and `UserInfo` next to the other domain classes. That leaves the file easier to extend.